When shapes are exported to the binary format, several steps are wired to the wrong sources. A new shape comes from a separate factory instead of the shape collection it belongs to. Its parent is a generic parent object rather than that collection. The flags record marks "have properties" instead of "have shape type". Whether the temporary "AS_UNIQUEID" tag is written depends on save options read through a log, not on the presentation itself. Shapes should belong to their collection, the flags should describe the shape type correctly, and tag writing should follow a per-presentation setting.

In the path where the drawing context holds no component yet, the code builds the shape with `getShapeFactory().createShape()` and then calls `setParentObject(link.getParentObject())`. The shape is never created by the collection that should own it. I'll create it with `getShapeCollection().createAutoShape()` and attach it with `setParentInternal(link.getShapeCollection())`, so parent and owner agree. The branch that reuses an existing component keeps its cast and assignment. The context is still updated via `setComponent`, so later steps that read the context see the new shape. In the flags block, the final setter should be `setHaveShapeType(true)` instead of `setHaveProperties(true)`, in line with how the geometry writer sets the have-shape-type flag next to the shape type.

The tag writer currently checks `log.getOptions().isUniqueIdSaved()` twice: once for the early return, and once to decide whether to emit the unique-id tag record. I'll read the setting from the shape's presentation instead, through a package-private accessor on `Presentation` that defaults to off. Both checks must change together, or the early return and the record would disagree. The cast of `shape.getPresentation()` to `Presentation` assumes every shape reaching here belongs to a concrete presentation; that is probably true, but it needs a look. Tests should cover three cases. A shape with no tags and the setting off writes no tag container. With the setting on, the "AS_UNIQUEID" entry is written. A newly created shape's parent is its shape collection.